ImageCropActivity declares its portrait and landscape constraint sets with the fully qualified androidx ConstraintSet class name. This is noisy and out of step with how the rest of the file names its classes. The fields should use the short class name via a normal import. Behaviour must not change.

Right now `portraitConstraints` and `landscapeConstraints` are both typed and built with the full `androidx.constraintlayout.widget.ConstraintSet` path inline. The file already imports `ConstraintLayout` from that same package, so the long form only clutters the declarations. I'll add an import for `ConstraintSet` and shorten both the field types and the constructor calls. This is purely a readability cleanup, and the compiled result stays the same.

The alternative is to keep the qualified name to avoid a possible clash. Before the import goes in, I need to check that no other class named `ConstraintSet` is imported in this file or sits in its own package. The same kind of cleanup is happening in the collage compose activity for the `FrameLayout`, `HorizontalScrollView`, `TextView` and activity references, so I'm doing the two together. No new test is needed. A successful compile and an unchanged crop screen layout in both orientations are enough to confirm it.